The helper that builds the signed parameter string sent with video requests has no unit test. Nothing checks that the string it returns, once URL-decoded and deciphered with the signing key, still holds the caller's own parameters after the identifying fields. I want a test that pins this down, so changes to the signing code cannot silently break requests the server must accept.

The existing CommonUtilTest only checks the network-type predicates, isMobileType and isMmsType. The signing helper, which I take to be buildSignedParams(params, context), needs the application context, which it probably reads through AppContextHolder. So the new test first calls AppContextHolder.init with the Robolectric application. It then passes "token=abc", URL-decodes the result as UTF-8, and deciphers it with the decrypt helper in XxteaCipherTest, using the placeholder key "YOUR_SIGN_KEY". Reusing that helper means the test does not need a second copy of the cipher.

The plain text should be an id, a serial and then the caller's params, joined by "&". I split with a limit of 3 so that any "&" inside the params stays in the last part. The test asserts that there are exactly three parts and that the third equals "token=abc". I leave the first two parts unchecked because the device id and serial probably vary under Robolectric. I still need to check that buildSignedParams is reachable from the test package and that the key the code uses matches the placeholder.